In the My Orders list, rows can show the wrong order total and stale status information. When an order's price or shipping charge is missing or can't be read, its row total picks up the value from an earlier row instead of treating it as zero. Prices with paise are also off: "379.99" plus "40" should read ₹419.99, but it shows a long, slightly wrong decimal. A row whose order has no status keeps the status text and cancel/return buttons of whatever order that row showed before. Each row should reflect only its own order.

Right now the adapter keeps amount, shippingCharge and codCharge as float fields. onBindViewHolder only assigns amount when getPrice() is non-null and parses, and only assigns shippingCharge when getShipping_charge() is non-empty and parses. Otherwise the field keeps whatever an earlier bind left there, and grossTotalAmount = amount + shippingCharge reuses it. Because the values are parsed as float and then widened into the double grossTotalAmount, something like 379.99 plus 40 carries float rounding error into the displayed "₹" string. Whole numbers such as 499 and 40 come out as 539.0 and look fine, which is probably why this went unnoticed.

I could turn the three values into locals, but other code in the adapter may read them, so I'm keeping them as fields. Each bind will zero amount and shippingCharge before the shared try block, so a missing or unparsable value counts as zero. I'm also switching all three fields to double and using Double.parseDouble, so 379.99 plus 40 prints as 419.99. Both parses stay in one try, so a bad price string still skips the shipping parse. With the reset, that shipping value then counts as zero instead of a stale one.

The status problem comes from view recycling. tvOrderStatus, orderStatusColor and setCancelButtonConfig only run when getStatus() is non-empty, so a recycled holder keeps its previous text and buttons. I'm adding an else branch that clears tvOrderStatus and calls setCancelButtonConfig(null, holder). I still need to check that setCancelButtonConfig handles a null model by hiding both the cancel and return buttons rather than dereferencing it. I'm not calling orderStatusColor there, because the text is empty and its colour shouldn't matter.

MyOrdersActivity computes totalAmount and billingAmount with the same Float.parseFloat pattern, so I'm moving it to Double.parseDouble to keep the screens in agreement. Other callers that parse these amounts probably need the same look. Tests should bind a row with price "499" and shipping "40", then a row with a null price and shipping "40", and expect ₹40.0 on the second. They should check that "379.99" and "40" give ₹419.99, and that binding a status-less order after one with a status leaves empty status text and no cancel or return button.